The dialog builder's public API has grown past what its callers actually use. It offers a configurable height, plus accessors that return the built dialog and report whether it is showing. These add surface to maintain without earning their place. Trim the builder back so dialogs always size their height to content, and so the builder exposes only what is needed.

Today the `Builder` keeps an `mHeight` field that defaults to `WRAP_CONTENT` and can be changed through `setHeight`. When the dialog is built, that value is copied into the window's `LayoutParams`. The builder also exposes `getDialog()` and `isShowing()`, which hand out `mDialog` and check whether it is showing. The goal is a smaller builder. I drop the height setter and its field, and set `params.height` straight to `ViewGroup.LayoutParams.WRAP_CONTENT`. That matches the old default, so any dialog that never called `setHeight` lays out exactly as before. Width, gravity and animation style stay configurable. `dismiss()` stays and still guards against a null `mDialog`.

The risk is callers. Every use of `setHeight`, `getDialog` and `isShowing` across the project has to be found and rewritten, or the build breaks. The other changed files are probably exactly those call sites. A dialog that relied on a fixed or match-parent height will now wrap its content instead, so those screens need a visual check. A test should confirm that a built dialog's window height is `WRAP_CONTENT` and its width still follows the configured value.